The study info configurator imports and casts to Gson types under unclear names, `k_2` and a sibling `i_2` used elsewhere, instead of the real `JsonObject` and `JsonElement`. The generic alert and the study code validation alert should reference the actual Gson class names so the code compiles against the public API and reads clearly.

Today `StudyInfoConfigurator` imports `com.google.gson.k_2` and casts two lookups to `k_2?`. One is the `component.alert.generic` element from the error module. The other is the `component.studyInfo.alert.studyCodeValidationAlert` element from the account module. Both results go to `configManager.parseJson` with `EventDialog::class.java`. The name is unclear and does not match the Gson public API, so it probably fails to resolve. From how the sibling configurators use the same names, `k_2` corresponds to `JsonObject`. I am renaming the import and both casts to `JsonObject`. I am not widening them to `JsonElement`, because the existing comment says a non-object element should still throw ClassCastException.

Nothing about behaviour should shift. The nullable cast still lets a missing module or path pass null into `parseJson`. The same rename is needed in `UpdateDosingScheduleConfigurator` and in other configurators that use these names. A test should pin down three cases: a present object alert parses into an `EventDialog`, a missing path yields null, and a non-object element throws.